The settings module's routes cannot be reached today. The app registers only the login route group, so the home shell cannot open the settings fragment by its route, and nothing inside settings can be opened that way either (for example, selecting a school). ARouter's own services are also never registered, so interceptors and auto-injection stay inactive during Activity navigation. Settings navigation by route needs to work.

Right now BaseApplication walks a fixed list of route-group names. For each one it loads the class com.alibaba.android.arouter.routes.ARouter$$Group$$<name> and hands an instance to addRouteGroup. The list holds only "login", so any path under "/setting/..." does not resolve. The setting group class maps "/setting/fragment/Setting" and "/setting/activity/SelectSchool", so I add "setting" to the list. ARouter keeps its interceptor and autowired services in its own "arouter" group, so I add that name as well; without it interceptors never become available.

Registering the groups alone is not enough. _ARouter looks up the interceptor service once, in afterInit, and by this point init has already run. That leaves the service null, and Activity jumps fail. _ARouter is not part of the public API and afterInit is package-private, so I call it by reflection with setAccessible, after the groups are registered and before anything navigates. That relies on the internal method name staying the same, and I need to check it against the ARouter version the project uses. A test should start the app, log in, open "/setting/fragment/Setting" through the shell, and confirm that tapping into SelectSchoolActivity lands on that activity.